Popping fragments through the FragmentUtils helper crashes when n equals the number of fragments. The comment says n may range up to both the fragment count and the back stack count, but at that upper bound the code still tries to show or hide the fragment below, and no such fragment exists. That boundary call should work: pop everything, and optionally add the new fragment.

Right now the method computes the new top as index fragments.size() - n - 1. The documented range lets n reach the fragment count, where that index becomes -1. In the branch where fragment is null, the method shows fragments.get(-1). In the other branch it hides fragments.get(-1) before adding the new fragment. Either way the get throws, so a request to clear the whole stack, or to replace everything with one fragment, fails instead of completing.

The fix I want keeps the valid range as it is and guards only the show and hide calls with n < fragments.size(). Both commits still run, so the removals happen, and the new fragment is still added with its args and back stack entry. Tightening the early-return check to reject n == size would contradict the comment and take away a useful case. I'll extend the comment to say that at this bound no fragment is shown or hidden. A test should cover n equal to the fragment count in both branches and check that nothing throws. With fragment null, nothing should remain. Otherwise only the new fragment should be left. A test with n = 1 and 4 fragments should still show or hide index 2.